The click handling for the reminder options dialog in the list screen is hard to read and no longer matches the code around it. It dismisses the dialog, reaches the host activity, reads strings and arguments, and launches the share chooser through opaque one-letter calls. It also uses list-activity members and a text-joining helper under names that are being changed across the project. Bring this handler in line with those names and with the normal fragment API, so it compiles against the updated list screen and is easy to follow. The dialog should behave exactly as it does now.

This listener handles every button in the reminder options dialog, with `action` choosing the behaviour. Action 0 closes the dialog. Action 1 closes it and hands off to the list activity for editing. Action 2 deletes the reminder, going through a confirm dialog first when the activity's confirm setting is 1. Action 3 marks the reminder complete, refreshes the list and shows a toast. Action 4 opens a "more" popup menu. The default action builds share text from the fragment's arguments and starts a chooser that leaves out certain components. The logic is fine. The trouble is that it is written with calls like `U(false, false)`, `k()`, `q(...)`, `T(...)` and a bare field `n`, and nobody can tell what those mean without digging.

From how they are used, I read `U(false, false)` as closing the dialog, `k()` as the host activity, `q(id)` as a string lookup, `n` as the arguments bundle and `T(intent)` as starting an activity. I will replace them with `dismiss()`, `requireActivity()`, `getString()`, `getArguments()` and `startActivity()`. That mapping is an inference, so I need to check the fragment's base class and make sure each swap keeps the same meaning. One point matters most: `requireActivity()` throws when the fragment is detached. It is only called from click paths while the dialog is showing, but I should confirm that the old accessor could not hand back null somewhere that mattered. The `getArguments()` swap needs the same check. The share path calls `getString` on the bundle and then `isEmpty()` on the result, so the keys `bRELATIVE_DATE`, `bTITLE` and `bDESC` must still always be set.

The list activity's members are being renamed project-wide. `deleteConfirm` becomes `deleteConfirmMode`, `shareOpened` becomes `shareInProgress`, `dataSource` becomes `database`, `refreshList` becomes `refreshData` and `context` becomes `appContext`. On the data side, `complete(id)` becomes `dismissReminder(id)`. That one needs care because "dismiss" reads differently from "complete". Before I rely on it, I must check that `dismissReminder` writes the same completed state, since the toast still says `msg_reminder_completed`. The text helper moves from the `text` package to `strings`, and `builderOf` becomes `startWith`. I only rename those calls and keep the nesting exactly as it is: a ruled header with the app name, the relative date only when it is present, then the title, then the description only when it is present, with blank lines between parts.

I am deliberately doing a rename and nothing more. The share builder is dense, and `setType("text/plain")` is called twice, so restructuring it is tempting. But mixing cleanup with renames makes review harder, and it risks changing the text that users end up sharing. The order of operations has to stay the same as well. The dialog closes before the edit hand-off and before the completion write. The completion write happens before the refresh, which the comments depend on.

The same renames reach the sibling handlers. `OptionsMenuItemListener` uses the fragment for skip-next-run and for duplicate, which goes through `insertReminder` on `database`. `AlternateOptionsClickListener` also reads `itemId` from `AlternateOptionsFragment` where it used to read `reminderId`. Those files need updating in the same pass so the project builds. The `ConfirmActionListener` cases 16, 17 and 18 should still reach the same fields under their new names, and that code still needs a look.

Tests should lock in the behaviour. Each action has to close the dialog where it did before. A confirm mode of 1 must open a confirm dialog and not delete, while any other value deletes at once. Completing a reminder must persist before the refresh. The share chooser must get the exact text for each combination of an empty or present relative date and an empty or present description, and its exclusion array must still be attached.